The configuration fetch task is hard to read and risky to change. It depends on a controller type and helpers whose names say nothing about what they do. Single-letter calls return the certificate pin list, look up the CDN domain and fetch the brand's connection params cache, and the minimum-SDK-version check is an opaque one-letter call. The site settings fetch task has the same problem. I want these call sites to use names that say what each call does. Behaviour must stay exactly the same. Reviewers and future maintainers should be able to follow the version-gating logic without having to trace into other classes.

Right now ConfigurationFetchTask holds a `com.evdedex.messaging.controller.a_2` and calls `controller.c(brandId)` for the pin list, `controller.i(brandId, "leCdnDomain")` for the domain, and `controller.e(brandId)` for the ConnectionParamsCache. It then gates the connection on `s0_2.b(minSdkVersion)`. You can only work out what these calls mean from the nearby comments and how the results are used. The names are unclear, and SiteSettingsFetchTask repeats the same calls with "valdeRaDomain". The cause is naming, not logic. So the fix is to give the controller and the version helper descriptive names and update both fetch tasks together. The alternative is to add readable wrapper methods and keep the old ones. I don't want that, because it leaves two names for every operation and the cryptic ones would keep spreading.

The renamed pieces are AccountsController, with getCertificatePinningKeys, getServiceUrl and getConnectionParamsCache, plus SdkVersionUtils.isValidSdkVersion. The version helper returns true unless minSdkVersion is newer than the SDK's own version, so the negated check still fails the task with TaskType.VERSION and LpError.INVALID_SDK_VERSION and skips the end mark. The null-cache path stays as it is: setCdnMinSdkVersion is skipped when there is no cache, and the version check still runs. ConnectionParamsCache is now imported from the `cache` package instead of `app.connection`, so that import changes in both tasks. Whatever constructs these tasks passes the renamed controller type. Any other callers of the old controller methods, or of the old import path, probably exist and still need a look so the build stays consistent.

Tests should cover the following:
- A minSdkVersion equal to or below the SDK version lets the task proceed.
- A newer minSdkVersion produces onTaskFailed with INVALID_SDK_VERSION.
- A null cache from getConnectionParamsCache doesn't throw and still runs the version check.
- The pin list and the "leCdnDomain" URL from the controller are the values handed to ConfigurationRequest.